The tooltip text size in the floors tab is set with a bare number as its unit, and a comment is needed to explain that this number means sp. The call should state its unit by name, so readers and later edits don't misread the sizing. What users see should not change.

In BindingCallback, when the tooltip's child view is a TextView, the code calls setTextSize(2, 15.0f) and adds a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is right: the text is 15sp. The problem is that the meaning lives only in the comment. If someone edits the literal or moves the call without the comment, the mistake won't be obvious. The platform already has a named constant for this unit. Passing TypedValue.COMPLEX_UNIT_SP and dropping the comment makes the call explain itself.

That means importing android.util.TypedValue. The constant's value is 2, so the tooltip renders exactly as before. The TextView check, the postInvalidate call and the white text colour stay as they are. This is a pure readability change, so a behavioural test isn't really needed. At most, a test could assert that the tooltip TextView reports a 15sp size after binding.